The push-notification test currently stops once the main screen receives the channel id from the notification. It never checks that the main screen goes on to open that channel's player. The test should follow the whole path a user takes: tap the notification, the app starts, and the player opens on the channel that was pushed. If the main screen ever stops forwarding to the player, nothing will catch it.

The existing test sends a push with id 3 and walks the intent chain. It checks that the splash intent clears the task, that it leads to MainActivity, and that AppHost.mainScreenExtras returns 3 as the channel. That proves the id reaches the main screen, but not that the main screen acts on it. I want the test to also launch that main intent through AppHost.launch and capture the next activity with AppHost.awaitStartedActivity. I'm relying on those helpers to work the same way they do in the other tests that use them, which I still need to confirm.

The started activity should be PlayerContainerActivity. Checking only the position extra would be fragile, because position is an index into a list and not a channel id. So I read the "key_channels" parcelable list as IChannel and index it with "key_selected_channel_position", using -1 as the default so a missing extra fails. Then I assert that the selected channel's id is 3. That ties the player back to the pushed id, whatever order the channels are in. The test name changes to say it opens the channel's player, and the only new imports are IChannel and PlayerContainerActivity.